In ImageCacheManager, the boolean parameter of deleteRecursively is named isDir, but it actually controls whether the starting node itself gets deleted, not whether it is a directory. The name misleads readers and callers. The parameter name and its doc comment should say what it does, and the cache-size formatting should read more simply, with no change in behaviour.

Today deleteRecursively(filePath, isDir) walks the children and calls itself on each with true. Then it deletes the node itself only if isDir is set and the node is either a file or an empty directory. So the flag has nothing to do with the node's type. The real directory check is file.isDirectory() inside the branch. The name isDir plainly misdescribes the flag: a caller passing false for a directory is really asking to keep the top folder and clear its contents. I'm renaming it to deleteSelf and changing the doc comment to match. The body logic stays the same, so recursion, the empty-directory check and the null listFiles handling all behave as before.

While I'm in the file, the cache-size method stores getFolderSize in a temporary cy only to pass it straight to formatSize. I'm inlining that call. The renamed parameter belongs to a private method, so callers passing positional booleans need no change. A test could confirm that false clears the contents but keeps the root, and true removes the root as well.